The deferred work in this runnable still targets the old peer connection wrapper and its fields. The peer events, session info, messages, tracks, stats requests and incoming remote descriptions should all run against the peer connection holder that now owns that state. Their behaviour should stay the same: queue a description until the connection exists, apply it only when signalling is not stable, and ready media once. The backup menu panel's overlay click and first-layout handling should reach the right handlers. Until this is done the dispatch code does not line up with the peer connection class.

This runnable is a switch dispatcher. It holds three opaque slots (first, second, third) and casts them by case. Cases 12 to 17 cast first to PeerConnectionWrapper. They pass its peerConnectionId to the observer for events, session info, messages and tracks. Case 13 answers a stats request through PeerInfoCallback.onPeerInfo. Case 14 handles an incoming SessionDescription. If the peer connection does not exist yet, it parks the description in pendingDescription. If signalling is not STABLE, it normalises the description with the static updateDescription and sets it as remote. Then, if mediaState.isReady() is false, it calls prepareMedia. Separately, the panel setup code wires the overlay's click to ClickAction with code 3, and the action view's global layout to LayoutListener with code 11.

The peer connection state these cases rely on is moving onto PeerConnectionHolder. That class is getting the fields case 14 touches: sessionInfo, startTime, pendingDescription, sdpObserver, observer and a plain mediaReady flag. It is also getting prepareMedia and a synchronized describe(PeerInfoRequest), which filters the gathered RTCStats by the requested types. Its identifier field is connectionId, not peerConnectionId. The static method that normalises SDP line endings to CRLF probably is prepareRemoteDescription, the name case 14 will call. So the runnable has to cast to the holder and read its names, or it will not line up with the class that now carries the state.

The simplest route is to keep the runnable as it is and retarget each cast and field access. Adding an adapter that still exposes peerConnectionId and mediaState would keep two names for one thing. The readiness check becomes a boolean read, because prepareMedia sets mediaReady itself after pushing the current audio and video flags through updateMedia. For the panel, I switch the overlay click to PanelAction with code 3. I switch the layout callback to GlobalLayoutDispatcher with code 0. Those byte codes pick a branch inside each dispatcher. I still need to confirm that PanelAction's case 3 closes the panel the way the overlay tap should. I also need to confirm that GlobalLayoutDispatcher's case 0 does the measured-size work the comment in the setup code describes.

Case 14 has the most behaviour to keep. A terminated holder must still ignore late descriptions. A description that arrives before the connection exists must wait in pendingDescription. I also need to check that the holder applies it once the connection is created, because that path lives outside this runnable. The STABLE check means a description arriving while already stable is not applied. prepareMedia must run only while mediaReady is false, so media setup happens once per holder. describe takes the holder's lock, so a stats request on this runnable cannot run while another synchronized method of the holder is running.

Other files move with this. PeerInfoCallback gains onPeerInfo(Map<String, RTCStats>, UUID) next to onResult, so every implementor needs the new method. PeerInfoRequest comes in as a small holder for a set of RTCStats type names. Anywhere that builds this runnable with a wrapper in the first slot has to pass the holder instead, and I need to find those call sites before removing any use of the old type.

For tests, I would pin case 14 first. With no peer connection, the description lands in pendingDescription and nothing is set. With a non-stable connection, the normalised description reaches setRemoteDescription with the holder's sdpObserver. prepareMedia runs on the first call and not again once mediaReady is true. For case 13, a request naming one stats type should return only entries of that type, keyed as gathered, along with the holder's connectionId. Cases 12 and 15 to 17 should each pass connectionId and the third slot straight to the matching observer method.